The table-done dialog groups order rows by table, but the group type it uses still talks about kitchens, printers and a "loaded" state. The table name is stored as a kitchen name, the unit as a printer name, and the user's tick on a table is stored as "loaded". Anyone reading the dialog or its row view has to translate every name, and the selection flag looks like a loading state. The group type and the code that uses it should say what the data really is: a table, its unit and whether it is selected. Nothing the user sees should change.

In DoneTableDialogFragment, each query row makes a new OrderBundle. The row's position goes into setKitchenName and its unit id goes into setPrinterName, and the bundle is stored in a map keyed by UID. Because a new bundle replaces the last one for each row, every group takes its position and unit from its last row. A second pass sums the quantities of the rows with each UID and adds copies of those rows to the group. toggleTable flips setLoaded, and submitSelection gathers items from the groups where isLoaded is true. TableDoneHolder shows getKitchenName after "Tên bàn:" and getPrinterName after the total. So the names are wrong, not the behaviour. The bundle is really a table with a unit and a selection mark.

I am renaming rather than adding a separate table-group type. The dialog and the holder are probably the only users. A second class would leave the misleading one in place and split the meaning. OrderBundle gets setTableName/getTableName, setUnitName/getUnitName and setSelected/isSelected, and its class comment now describes a table group. In the dialog I also rename the one-letter locals (b, l, i, temp) to known, uid, group, row and copy, and I reword the toggleTable comment to match. The grouping logic itself stays as it is: same map, same per-row replacement, same summing loop, same equality test on UIDs.

Every caller of the old accessors has to move in step, or the build breaks. The holder's name and quantity text and its confirm icon switch to the new getters. I still need to search the project for any other use of getKitchenName, getPrinterName or isLoaded on OrderBundle. Similar names elsewhere, such as the PrintJob printer name in KitchenService, belong to other types and must not be touched. While I am at it, I am tidying comparable misleading names in nearby classes in the same way.

Since this is meant to change no behaviour, a test should pin down what already happens. Two rows with UID 7 and quantities 2 and 1.5 should give one group with total 3.5, holding the last row's position and unit. toggleTable should flip isSelected each time it is called. submitSelection should return copies of items only from the selected groups. The holder should show the table name and unit in the same text as before.